When only two stations are available, the On Air screen fails. With two stations no carousel is shown, yet switching stations through the indicators still goes to the slider. An index left over from before can also point past the list. Two stations should show normally and switch when their indicator is tapped.

Right now stationIndicatorTextChanged always calls stationSlider.moveToTile(index). The test case with just Bern and Basel shows that the carousel is left out in this setup. So stationSlider is probably never initialized, and tapping an indicator would throw on the uninitialized lateinit. Rather than build a slider nobody sees, I check ::stationSlider.isInitialized. When the slider is missing, I call stationIndexChanged(index) directly, which is probably what the slider's callback does anyway. Separately, selectedIndex can come from saved state or a default and may be out of range once the station list shrinks. After the slug lookup, I reset it to 0 whenever it is at or beyond stations.size. That has to happen before createStationIndicators and the other steps that read it.

The test removes Zürich, which leaves two stations. It should check that the indicators read Bern and Basel and that Radio Bern is shown first. Then it taps Basel and checks that Radio Basel with its show appears.